The manual update check still takes the old `OnImageCloseListener` controller, while the update logic now lives in `SessionState`. The check has to work against that controller, so a user pressing "check for updates" gets the right result message and the found version's name. The other update callers need the same move.

Right now `LoadVersionTask` holds an `OnImageCloseListener` as its updater. It reads `lastCheckTime` and the found update's `version`. The update controller is now `SessionState`. That class keeps the last fetch time in `lastCheck`, a `MutableStateFlow<Long>`, and the test reads the version from `UpdateInfo` as `versionCode` and `versionName`. The constructor type has to change, and the two names must follow it, or this file will not compile. I keep the flow as it is. The check returns early on a blank URL, runs `fetchUpdateInfo` on IO, and sets the time only when the fetch does not throw, including the "you're up to date" case. A found version clears `dismissed` and sets `UpdateAvailable`.

I use `versionName` in the message because it is the human-readable "1.42" form, not the numeric code. `UpdateCheck`, `UpdatePollingLoop` and `ForceUpdateCheck` get the same constructor change, and anything that builds these tasks probably needs a look. A test should confirm three things: a found version reports its `versionName`, `lastCheck` is set after a fetch that finds nothing, and a failure leaves `lastCheck` untouched.